The TV login flow has two gaps that the tests do not cover. The login QR code should sit on an opaque white background, so a phone camera can read it against a dark TV screen. A build whose manifest names no TD_CHANNEL_ID channel should still start normally and reach the main tabs after login, rather than depending on that entry. Both should be pinned by the start-and-login tests.

The QR test in StartAndLoginTest decodes the image written by loginQr and checks that the decoded URL starts with the login path on the API host. Decoding succeeds whether the background around the modules is white, transparent or otherwise. A transparent or dark margin probably still decodes in a test but may fail on a phone pointed at a dark TV screen. So I read the saved file with ImageIO and assert that pixel (0, 0), a corner that should be quiet zone, is opaque white, 0xffffffff. That catches a missing background fill or a lost alpha channel. The decode assertion stays as it is, and the check needs the javax.imageio import.

For the channel, the code that reads TD_CHANNEL_ID from the application metadata still needs a look. It probably assumes the value exists, and a build without it would fail while ActivityRoot starts. Editing the test manifest would change every test. Instead, just before building ActivityRoot in the logged-in path, I remove the key from the metaData of the mutable package info that Robolectric's shadow package manager exposes. That needs RuntimeEnvironment for the application and package name. The existing followTo ActivityTabMain then shows that startup still reaches the tabs. Any startup code that reads the channel must tolerate the missing value, and that is the real fix this test holds in place.